The data-binding click handlers in the user and transaction modules post their one-shot LiveData events wrapped in `Event2` from `app.common.livedata`. The rest of the app is meant to use the single `Event` wrapper. The binding classes should post `Event` instead, so observers see one consistent type and only one wrapper has to be maintained.

In this rebate-record item binding, the click callback for source ids 1 and 2 checks that `mViewModel` is non-null. It then sets a new `Event2` carrying `kotlin.Unit.INSTANCE` on `getProgressEvent()` or on `getPendingSync()`. The fix is to import and construct `app.common.livedata.Event` instead, and to leave the null check and branch structure as they are. The first branch goes through a raw `MutableLiveData` cast, so it compiles with any payload type. The `getPendingSync()` call has no cast, so that LiveData's declared type probably needs to accept `Event` now. The view model declarations still need checking.

The same substitution applies to the other binding classes: up-and-down color, language, settings, user info and the transaction floor fragment. It also applies to the user-info comment that names the wrapper. Observers that unwrap these events probably have to expect `Event` too. A test should click each source id and check that the matching LiveData receives an `Event` holding `Unit`. It should also check that a click with no view model set posts nothing.